When LocationSeach hands the chosen point back to its caller, it passes a bare -1 as the result code, and a comment has to explain that this means success. The intent should be readable from the call itself, matching the cleanup of other bare literals elsewhere in the app.

When the user submits a picked location, LocationSeach builds an Intent carrying lat, lng, title and sign as strings. It then calls setResult(-1, intent) and finishes. The -1 only means "OK" because a comment says so, so anyone reading the caller's result check has to know that Activity.RESULT_OK equals -1. I want to pass RESULT_OK directly. The class extends Activity, so the inherited constant is available without qualification, and the comment can shrink to the note that all extras are strings. The value is identical, so callers comparing against RESULT_OK behave the same.

The same cleanup applies elsewhere. SearchPOI's getSharedPreferences("userInfo", 0) becomes Activity.MODE_PRIVATE. GPSNaviActivity's startNavi(1) becomes NaviType.GPS, which needs its import. Nothing about the validation branch or the extras changes. A test should confirm that submitting a valid point yields RESULT_OK with the four string extras.